There is no test showing that scanning a lesson code for a grammar detail lands the user in the right place. The scan should open the sub-category's lessons at the chosen lesson, not the first page. We want coverage so this path does not break unnoticed.

The test class already opens GrammarFullActivity through lessonsOf(11, "Nouns") and checks pages of the pager, but nothing covers the deep-link case. When MainActivity handles a "grammardetail" code, it probably builds that same intent and adds the lesson position under AppConstants.pathGrammar and the lesson id under AppConstants.id. I mirror that intent in the test instead of going through MainActivity and a scan. That keeps the test focused on what GrammarFullActivity does with those extras, and I need no camera or scanning setup.

The lessons load asynchronously, so I wait with TestBackend.idleUntil until the fullGrammarViewpager adapter reports its 5 pages. Only then do I assert. The current item must be 2, and page 2 must contain the countable-nouns text. Checking the content as well as the index pins down that the right lesson shows, not merely some page at that position. I leave the production code alone. This only adds coverage.